The grid test that calls FetchSheetCsv on GridRecyclerView1 makes a real request to the sheet's address over the internet. Tests should not reach external hosts or depend on network access, yet the test must still run the failure path and get its two events.

At the moment the test registers the GotSheetCsv delegation and calls home.GridRecyclerView1.FetchSheetCsv(). It then polls for up to 1000 iterations, sleeping 10 ms and idling the main looper each time, until something lands in `got`. The assertions expect two entries, and the first ends with ",user34,user35". So the fetch has to finish quickly with whatever result the component produces for a failed download, and it must not actually leave the machine. The trouble is that the real sheet URL gets resolved and contacted.

I want to keep the component as it is and avoid adding a test-only URL hook. Instead I point the JVM's https.proxyHost to 127.0.0.1 on port 9, which is probably closed, so the connection is refused right away. That only works if the fetch goes through HttpURLConnection or something else that honours the system proxy properties, so I still need to check the fetch path. I clear both properties in a finally block so they cannot leak into other tests even if polling throws.